Drive-mode route reminders misbehave in two ways. A reminder whose stored time comes from an earlier year gets scheduled on the wrong date. With several routes, tapping one notification can open another route's screen. Each reminder should fire on the right day and open its own route.

When scheduling, the code copies route.notificationTime into startCalendar. It then moves only DAY_OF_YEAR onto today before checking startCalendar.before(calendar). The year stays whatever it was when the time was stored. So a route saved last year lands on that day of last year. It is always "before" now, and adding a day still leaves it far in the past. The alarm probably fires immediately or gets skipped. The fix is to set YEAR from calendar before setting DAY_OF_YEAR, so the stored time of day moves onto today's real date. Setting the year also matters when last year and this year differ in leap-year length.

Separately, the notification's activity PendingIntent uses request code 0 for every route, together with FLAG_CANCEL_CURRENT. Every route's intent then maps to the same pending intent, so the latest route's extras replace the others and earlier notifications probably lose their own target. Using route.notificationAlarmId gives each route a distinct pending intent. I should check that this id is unique per route. Tests should cover a notificationTime from a previous year, scheduled to today or tomorrow at the same time of day, and two routes whose notifications open different routes.